The time check for the "Send SMS From" and "Send SMS To" prompts repeats the same literal regular expression twice, and the bulk Excel code carries a local map that is never used. This duplication and dead code make the class harder to read and risk the two checks drifting apart. I want one shared definition of the HH:MM:SS pattern and no unused locals, with behaviour unchanged.

When the operator answers the sendSmsFrom and sendSmsTo prompts, each answer goes through Utils.checkMatch against the same inline pattern, "^([01][0-9]|[2][0-3]):[0-5][0-9]:[0-5][0-9]$". If it does not match, the value falls back to "08:00:00" or "18:00:00". The pattern is written out twice, so a change to one copy could silently miss the other. Utils already holds shared formatting values such as DB_DATE_FORMAT, so the natural fix is a named time-format constant there that both checks use, rather than a local field in this class that other services could not reach. In the workbook-reading code, the HashMap<Integer, String> Colum is declared but never read, so I drop it. This fits the wider tidy-up of unused locals and needless fully-qualified names that I am making in the other services.

The constant must hold exactly the same anchored string, so that validation and the fallback defaults behave as they do now. I still need to search the project for other copies of this regex that should point to the new constant. A test should call checkMatch with the constant and confirm it accepts "00:00:00" and "23:59:59" and rejects "24:00:00", "8:00:00" and "08:60:00". It should also confirm that an invalid answer still becomes "08:00:00" for sendSmsFrom and "18:00:00" for sendSmsTo.